The class named `LruCache` never evicts anything and does not reorder entries on access; it is just a linked entry map with a hash index. Its `getEntry(key)` returns the entry before the key, not the key's own entry. Callers are misled by both names. The class and method should be named for what they actually do.

Today `LruCache` extends `LinkedEntryMap` and keeps a `HashMap` from key to `Node2`. `contains` checks that index, and `findNode` looks nodes up through it. `put` returns the existing value when the key is already present, without moving the node, so there is no recency tracking. `getEntry` returns `index.get(key).prev`. The test confirms this: it gets "x=1" for "y" and null for "x", the first node. I could change `getEntry` to return the node itself. That would silently change behaviour for current callers, so I rename instead: the class becomes `HashedLinkedEntryMap` and the method becomes `entryBefore`. I also rename the unclear `Node2` to `Node`, which means checking that nothing else still uses `Node2` and that the name does not clash.

Every reference to the old class and method names elsewhere in the project needs updating. The test should pin down the unchanged behaviour under the new names. `entryBefore` of the second key gives the first entry. `entryBefore` of the head gives null. `remove` returns the value, and `contains` is then false. The tail is what remains.